Several things on the goods management screen misbehave. When more goods load in, the list animates the wrong rows. Long-pressing a goods item also fires its normal tap when the finger lifts. Checking an item for a headline sends the wrong identifier. And every quantity field shows "0" instead of the amount already entered, so scrolling away and back looks as if quantities were wiped. The screen should animate the correct rows, keep long press separate from tap, publish the right goods, and show stored quantities.

The load-more branch of the adapter inserts the new page at startPosition - 1, probably so a trailing footer row stays last. It then reports the insertion at startPosition + 1, two slots past where the data actually went. The RecyclerView's idea of the rows drifts from the backing list, which risks wrong animations and inconsistent-state errors. The fix is to notify at the same startPosition - 1 used for addAll, with the same count of list.size(). I won't shift the insertion point itself, because the footer placement seems deliberate.

In the long-click listener, the comment spells out that returning false leaves the press unconsumed, so the click handler also runs on release. That is the double action users see. Returning true consumes the event. I'll update the comment so it describes the new behaviour rather than the old one.

In the click handler, checking an item calls publishHeadline with goodsInfo.product_id. The other selection paths are keyed by the goods entry itself, so the headline call should probably take goodsInfo.id. I'll still check what publishHeadline's callers and backend expect.

Binding always calls et_number.setText("0"). The afterTextChanged guard on hasFocus() already stops that from overwriting product_num in the model, but the field still displays the wrong value, and a rebound row looks reset. Binding with String.valueOf(goodsInfo.product_num) shows the real value. Since binding runs without focus, the watcher still ignores it, and the comment needs rewording to match.

Tests should cover four things. After a load-more, the adapter's notified range should match the insertion index and size. A long press should not trigger the click action. Checking an item should pass its id to publishHeadline. A row with a non-zero product_num should show that number after being recycled and rebound.